The oscillator frequency handling in the ALTUFM module extension uses bare numbers, 180000 and 300000, to stand for the "5.56" and "3.33" settings. These values are repeated in both conversion directions, and nothing explains them. This makes the mapping hard to read and easy to get out of step. The two settings should be referred to by meaningful, shared names, with behaviour unchanged.

Today the code converts in both directions. When the integer oscFrequencyInt equals 180000, the internal OSC_FREQUENCY_INTERNAL string is set to "5.56", and any other value gives "3.33". Going the other way, the string "5.56" becomes 180000 and any other string becomes 300000. The same two magic numbers appear in separate places. If someone edits one place and not the other, the round trip quietly breaks. I want both directions to read from single named values in ALTUFM_NONE_Constants, next to the existing property-name constants such as INIT_FILE_INTERNAL. The names should reflect the nanosecond-period meaning of each setting.

Behaviour must stay exactly as it is. The fallbacks remain asymmetric: any integer other than the 5.56 value maps to "3.33", and any string other than exactly "5.56" maps to the 3.33 value. I will not tighten those fallbacks here. The constants class also has to gain the two values, and other places that use these numbers probably need the same treatment. A test should pin down that 180000 gives "5.56", that "5.56" gives 180000, and that "3.33" or an unexpected string gives 300000.